The popup menu on song rows in the songs tab is out of step with the rest of the refactor. The list adapter and its view holder have new names, the image lookup helpers moved to the player controls' image cache, and the caller-screen enums now live inside the two tab activities. This listener still uses the old names, so the module does not build. The two delete actions are also crossed: "remove from playlist" and "delete from device" each reach the adapter method meant for the other. Both should do what their labels say.

The listener handles every entry of the per-song popup menu. It reads the row through `owner.holder` and goes back to the adapter through `holder.owner`. Several of the names it uses no longer match the rest of the refactor. The holder is still typed as `MusicListAdapter.MusicViewHolder`, but the fragment now keeps a `SongsAdapter`. The album and artist branches call `playerControls.getImageLoader()` with `getAlbumImagePath` and `getArtistImagePath`. The caller-screen names come from package-level `com.lorverix.musicplayer.tabMusicas.CallerScreen` and `com.lorverix.musicplayer.tabAlbuns.CallerTab`. The sibling listeners now reference those enums as `tabMusicasAsActivity.CallerScreen` and `tabAlbunsAsActivity.CallerTab`, so this file should use the same form.

Most of the work is renaming. I type the local `holder` as `SongsAdapter.SongViewHolder`. The image lookups go through `getImageCache()`, with `findAlbumImagePath` for albums and `findArtImagePath` for artists. The arguments stay as they are: the album key plus the path found so far, and for artists the identifier, the artist id, and either the file path or null. The surrounding try/catch blocks that log through `AppUtils.logError` also stay. If the cache lookup throws, the album and artist screens still open with whatever path was already found. I use the nested enums for the `nomeClasseQChamou` extras in the album, artist and folder branches. The extra keys in this file already use `ExtraKey`, so nothing changes there. The other listeners are moving from `BundleKey` to `ExtraKey` in this same pass.

The delete branches need more than a rename. "Remove from playlist" builds a list holding one string, the row id taken from the title view's tag. "Delete from device" builds a list holding one map whose `URL_FILE` entry is the file path. Today the id list goes to `deleteSelected` and the map list goes to `deleteFiles`. In the renamed adapter those two methods seem to expect the other shapes. The playlist branch should call `deleteFiles` and the device branch should call `deleteSelected`. The names sound backwards for what each branch does, so before I swap them I want to check both signatures and bodies in `SongsAdapter`. I need to confirm which one removes playlist entries by id and which one reads `URL_FILE` and deletes the file. The raw `ArrayList` means a wrong pairing would still compile, which is probably how the crossing went unnoticed. Adding generic types to the calls would catch that.

I keep the early return on a null context. Returning true there marks the item as handled even though nothing starts. I don't see a reason to change that in a rename pass.

Beyond this file, I have to check anything else that still names `MusicListAdapter`, `MusicViewHolder`, `getImageLoader` or the package-level enums. The fragment is already moving to `SongsAdapter`. I also want to confirm that `SongViewHolder` still exposes the accessors this listener calls: `getTitleView`, `getFilePath`, `getAlbumName`, `getArtistId`. It also needs the `owner` field, carrying `context`, `fragment`, `database` and `playerControls`. The folder branch calls `ImageCacheLoader.findPlaylistImagePath` directly, and that call stays as it is.

A test should check the two delete entries separately. Choosing "remove from playlist" should hand the adapter a single-element list with the row's tag id and leave the file on disk. Choosing "delete from device" should send a map carrying the row's file path to the device-deletion path. For the album and artist entries, the test should confirm that the started intents carry the `tab_Albuns_From_Albuns` and `tab_Artistas` caller names. It should also confirm that an image path still arrives when the cache lookup throws.